When a user logs out, the configured server address (SERVER_URL) is wiped along with the user's data. The next login then goes to the default server instead of the one that was set. The server setting should survive logout so logging back in keeps working against the same server.

Right now HttpUtil.serverUrl reads SERVER_URL through SharedPreferencesUtils.getUserStringParameter, so the value lives in the "user" preferences. Logging out calls clearUser, which probably empties that whole file. That takes the server override with it. After exit_login or a password change sends the user to LoginActivity, requests fall back to the unmodified url. The password test currently hides this by re-saving SERVER_URL before it logs in again. I'll move the setting into its own preferences file, "server", read through getSharedPreferences(...).getString("SERVER_URL", ""). I'm not adding an exception to clearUser, because that would tie the logout code to a setting that isn't user data. The empty/null check and the url rewriting stay as they are.

The ServerTest setup now has to write SERVER_URL into "server" rather than through saveUserPrameter. Any other code that saves this key through the user helpers probably needs a look. Tests should log out via exit_login and via password change, then log in again from the intent that was actually started. This time nothing re-saves SERVER_URL first, and the test should reach MainActivity.